The overview headers, including the sleeping overview header, set the add button, spoiler and search visibility through Kotlin property syntax. That no longer fits how the shared flexible header exposes these flags. Every header must still show exactly the same parts as it does today.

In initViewHolder, SleepingOverviewHeader assigns buttonAddVisible, spoilerVisible and searchVisible as if they were Kotlin properties. It sets the add button to true, then to false when optionsAdmin.children is non-null and lacks "included". Otherwise it sets it to true and wires up the button text and click listener. Spoiler and search are always set to true. Property syntax only works if Kotlin can map the name onto a getter and setter pair on BaseFlexibleHeader. The headers are already inconsistent about this: RisksManageHead writes isSearchVisible while the others write searchVisible. That probably means the base class's accessors do not line up cleanly, and I still need to look at the base class to confirm. Calling the setters directly works whether or not a matching getter exists, and it reads the same in every header.

This is a mechanical change. Every branch keeps the same values, including the redundant initial true before the access check. The same change has to be made in every header that extends BaseFlexibleHeader. That also covers the holder view assignments such as the infocell text and the spoiler icon, which move to setText and setIconDrawable. A test should confirm the add button's visibility in three cases: a null children list, a list containing "included", and a list without it. It should also confirm that spoiler and search stay visible in all three.